The same numeric input filter exists as several factory copies in different packages, each with a differently named method (decimal-length, price, amount, decimal). Price and amount fields can therefore behave inconsistently. All of them, including the seckill SKU row input, should share one filter.

Right now this adapter's convert imports the factory from app.input and calls createDecimalLengthFilter, replacing inputA's filters on every bind. Elsewhere the same job goes through decimalLength, createPriceFilter, amountFilter, createDecimalFilter, priceFilter and decimalFilter, spread across app.input, input, filter and app.text. I'll move everything to the factory in app.util and give it one entry point. There is one trap. filter.InputFilterFactory.create() on the nickname and label fields is really an emoji filter, not a decimal one. Those calls can't just be repointed, or text fields would suddenly reject letters. They go to a separate no-emoji filter instead.

The old variants may not share the same rules on decimal places or length. I still need to compare them before settling the unified behaviour. SkuListAdapter builds the filter once and shares it across rows, so the filter must keep no state. This adapter's bind-time replacement and its editable handling stay as they are. Tests should check which digits, decimal points and fraction lengths the shared filter accepts. They should also check that reusing one instance across EditTexts behaves the same as using fresh ones.